The use case that feeds the series detail screen is named ObserveItemByIdUseCase. That generic name hides what it does, which is load a Dallatix series detail. The series detail view model, the dependency injection module and the preaches test all refer to it by this vague name. It should be renamed to match its siblings such as ViewDallatixUseCase, so readers can tell what the series screen depends on.

Today the class in app.usecase2 that wraps repository.getDallatixSeriesDetail(id) is called ObserveItemByIdUseCase. Its doc comment says it passes straight through to the repository. DallatixSeriesDetailViewModel already names its constructor parameter viewDallatixSeriesUseCase, so the parameter name and the type name disagree. That is the whole problem. There is no behaviour to fix. I am renaming the class to ViewDallatixSeriesUseCase and moving it to a matching file, which follows the existing ViewDallatixUseCase. I am keeping the method name observeItemById so the view model's call sites stay as they are. Renaming the method as well would widen the change for little gain.

Every reference to the class has to change with it: the import and parameter type in the view model, the import and factory registration in the use case module, and the import and construction in PreachesTest. The test builds the view model by hand and checks that series(prayer) yields the title "Vida de oração". That check should keep passing unchanged, which confirms the rename is purely mechanical. I still need to search for any other references to the old name.